In UI tests, pressing a grid toolbar button only queues the click and returns at once. Tests that press a button and then check the database or the grid race against the action. Tests also call refresh() directly rather than pressing the refresh button as a user would. Pressing a button should return only after its effect has finished, or once it has opened a modal dialog the test must answer.

Right now UI.tool finds the toolbar button whose tool tip matches and posts doClick through SwingUtilities.invokeLater, then returns at once. Nothing waits for the click to run, so a caller that counts rows right after pressing "Удалить" can see the old state. That is probably why the tests call panel.refresh() directly and don't press "Обновить". I'll keep the invokeLater for the click. If the click opens a modal dialog, calling doClick inside invokeAndWait would block the test thread until someone closes the dialog, and the test itself is the one that has to close it. Instead, right after posting the click, I'll post an empty invokeAndWait. A modal dialog runs a secondary event loop that keeps handling queued events, so the empty task still runs and the test thread carries on. Without a dialog, the empty task runs only after the click handler finishes.

Because invokeAndWait throws checked exceptions, tool now has to declare throws Exception. Callers have to compile against that. The ones I know of, AppTest and glossaryTest, already throw Exception. Those tests should now press "Обновить" through UI.tool and stop calling refresh() themselves. What the tests should pin down: after pressing "Удалить" on a referenced row, the count is read only once the action has run. Any work the action hands off to other threads is still not covered by this wait.